Dialog code in the item list and other screens is built through a class called `b_2` whose methods are named `a` and `b`. The same method name means different things depending on its arguments: a title, a message, a custom view, a button, or showing the dialog. That makes the dialogs hard to read and easy to get wrong when editing. For example, a positive button can look exactly like a title call. I want these dialogs written against the material dialogs library's normal, named builder calls. Every dialog should look and behave exactly as it does now.

In the item view holder, tapping the subtitle opens a rename dialog and tapping the remove button opens a confirmation. Both are built with `b_2`. In the rename dialog, `b(String)` sets the title, `a(View)` attaches the edit layout, and `b(String, listener)` is the Update button. `a(String, listener)` is Cancel, and the bare `b()` shows the dialog. The remove flow follows the same pattern with resource ids: `b` for title, `a` for message, `b`/`a` with listeners for Confirm/Cancel, then `b()`. Since `b` and `a` are overloaded across unrelated roles, the only way to tell a title from a button is by counting arguments. That is the readability problem.

My plan is to switch the builder to the library's `AlertDialogWrapper.Builder`, which exposes the standard names. The mapping follows the argument shapes. A one-argument `b` becomes `setTitle`. A one-argument `a` becomes `setMessage`, or `setView` when it is passed a View. A two-argument `b` becomes `setPositiveButton` and a two-argument `a` becomes `setNegativeButton`. A bare `b()` becomes `show()` and a bare `a()` becomes `create()`. I'm mapping call for call rather than redesigning the dialogs, so the listeners (`NameEditListener`, `CancelClickListener`, `UntrackClickListener`, `DismissClickListener`) and the strings stay as they are.

This has to be done everywhere `b_2` is used, not just here. That includes `QuasalorUtils.showQuantityDialog`, the color chooser (which calls `create()` and then `show()` separately because listeners are attached afterwards), `OtherNamesFragment` (which needs the Dialog returned by `show()` for its editor listener), `ViewRecipeFragment`, and `KitchenTimerFragment`. The easy mistake is swapping message and view, or positive and negative, when `a` or `b` takes an argument of a different type. I'll check each call's argument type. I also need to search the project for any remaining `b_2` references.

A test should open each dialog and check the following:
- The title and message text are correct.
- The custom view is present. In the rename case, the EditText is pre-filled with the inventory name.
- The positive and negative buttons carry the expected labels and trigger the right listener. In particular, Confirm on the remove dialog must invoke untracking, and Cancel must only dismiss.